The cockpit publish presenter tracks deleted stored pictures twice: a public `position` field that remembers the last deleted index, and a list of the stored picture ids that remain. `getImg` branches on that field to choose between them, and a `delete` helper for arrays is no longer called. This duplicated state is confusing and can drift out of sync. Please simplify it so that one source of truth decides which stored ids are sent. The id string sent on publish must stay exactly the same as today.

Today `deletePicture` stores the index in `this.position`. When `picID` is non-empty, it also removes that index from `mRemainingPicIds`, which it builds from `picID.split(",")` on first use. `getImg` then checks `position != -1`. If it is set, it appends each entry of `mRemainingPicIds ?: picInfos`. Otherwise it appends the whole `picID` followed by a comma. Those two branches produce the same text whenever nothing was deleted, because appending each split piece plus a comma rebuilds `picID + ","` exactly, empty segments included. So `position` adds no information; `mRemainingPicIds` being null or not already records whether a deletion took place.

My plan is to drop the `position` field and the branch, and always loop over `mRemainingPicIds ?: visualScheduleData.picID.split(",")`. The inner ternary that rechecks `picID != ""` goes too, since the outer `if` already guards it. The `delete(Array<String>, Int)` helper is probably unused. Its note says callers check bounds, but `deletePicture` does its own `position < ids.size` check on the list. I still need to search the project for references to `delete` or to the public `position` field from the activity before I remove them.

The edge case I care about most is `deletePicture` being called while `picID` is empty. Before, `position` was set but the outer `picID != ""` check skipped the stored-id block anyway, and that stays true. A test should pin the ordering example in the comment: new ids "a","b" with picID "x,y,z" and index 1 deleted should give "a,b,x,z". With no deletion it should give "a,b,x,y,z", and with no pictures at all the result should not change.